On the My Page screen, each menu row's arrow should appear at the row's end, on the same line as its title. The "アプリ設定" row currently lacks a check that its arrow is visible and placed there. I want this covered so that layout regressions in the rows get caught.

MyPageTest currently opens My Page while signed in. It checks that the tab destination is tabMyPageFragment and that the member value reads "レギュラー", then taps each row title and checks which screen it navigates to. Nothing checks how a row is laid out, so an arrow that collapses to zero height, wraps below the title, or overlaps the text would go unnoticed. I'll find the visible TextView reading "アプリ設定" inside rv_my_page using AuthScreens.allViews, so I'm matching what the user sees and not relying on a position in the adapter. From the label's parent I'll look up img_menu_arrow.

The assertion pins down four things: the arrow is shown, its height is above zero, its left edge is at or past the label's right edge, and its vertical span overlaps the label's. The overlap check, top below the label's bottom and bottom past its top, is what "same line" means, and it is looser than requiring aligned baselines. Comparing left and right only works if label and arrow share a parent coordinate space, which the lookup through the label's parent probably ensures.